The lifecycle-state bridge, which mirrors LiveData emissions into Compose state, is written against short cryptic names like n_2, v1_2, l_2 and the method e. That makes it hard to read or maintain. It should use the standard androidx and Kotlin type and method names, so readers can see at once which APIs it binds to. Behaviour must stay exactly the same.

Right now ObserveLiveDataLambda implements l_2 and holds an n_2 liveData, a LifecycleOwner and a v1_2 state. Each time it is invoked it builds a fresh StateSetterObserver around the state, registers it through liveData.e(owner, observer), and returns an ObserverDisposable carrying that same liveData and observer. From how these are used, n_2 is LiveData, e is observe, v1_2 is MutableState and l_2 is Function1. The sibling StateSetterObserver follows the same pattern: v_2 is Observer and a is onChanged. I rename the types and the call to their real names rather than keep the aliases behind comments, because the aliases keep the code opaque.

This is a rename only. The registration order, a new observer per call, and the disposable getting the identical liveData and observer instance all stay as they are. StateSetterObserver has to move in step so that its Observer type and onChanged method match what observe expects. ObserverDisposable probably refers to the same aliased LiveData type and needs a look. A test should check that invoking the lambda registers an observer with the owner, that emitted values show up in the MutableState unchanged, and that the returned disposable removes that same observer.